The supplement-pool helper test sets inputs and checks lookups that the behaviour under test does not depend on. That noise makes the test harder to read and likely to break for unrelated reasons. Trim it to what it actually verifies, in step with the wider test cleanup.

The parameter builder in ItemSupplementPoolHelperTest sets material, auxpty, unit, update quantity and also a source bill number derived from the quantity. As far as I can tell, the assertions only look at available quantity and at which supplement a lookup resolves to, so the source bill number is probably incidental. The lookup test checks getItemSupplementInfo with six ids and then checks queryItemSupplementInfo with the same ids plus 0L against the same supplement id. The second check adds little beyond the first and couples the test to another entry point. The null check with 9L already covers the negative case.

This matches what I am doing in the other tests: moving seeding into OperationRunner.seed, dropping updateqty from the combine test's records, and asserting counts or exact messages. I will remove the bill-number setter and the queryItemSupplementInfo assertion. I keep the available-quantity check of 8, the getItemSupplementInfo match and the null-on-mismatch check as what the test pins down. If the helper reads the source bill number anywhere, I need to check that the remaining assertions still hold without it.